Two approval-form behaviours are not covered by any test, so a regression in either would go unnoticed. First, an overtime request whose start time equals the end of the member's shift that day (for example a shift ending at 23:00 and overtime from 23:00 to 23:30) must be accepted and shown as the chosen start time, not rejected as overlapping the shift. Second, when a shift-swap request picks a new swap date, class and partner, only the newly chosen partner, followed by the leader, may be sent as approvers. The earlier partner must be dropped.

The existing ApproveSubmitTest cases drive ApproveCommonActivity and the swap-class screen through the stubbed Backend and then check what is shown or sent. For overtime, the test flow loads the day's shifts from Api/AttendanceNew/getDaySignList, picks a date and a shift, and then sets hours in ApproveSelectedTimeDialog. No case puts the overtime start exactly on the shift's etime. That is where an off-by-one is likely, with "not after" written as "before" or the reverse. For swaps, the swapWithWang helper sets up a request with one partner. No case changes the date afterwards and picks someone else, so a stale partner id left in the approver list would go unnoticed.

I only want to pin down the wanted behaviour with tests here. I am not rewriting the validation. For the overtime boundary, I stub getDaySignList with a single 晚班 shift from 20:00 to 23:00 that lists Session.MEMBER_ID in its department members. Then I open the form via form("3", "24", "加班申请"), confirm the date, pick the shift, and set 23:00 to 23:30 in the hours dialog. I assert that tvStartTimeValue reads today's date followed by " 23:00". If the start is wrongly treated as overlapping, the field will not get that text, and the test fails. An interval that touches the shift's end is the edge case. Overtime starting any earlier, such as 22:59, should probably still be refused, and the existing tests may already cover that. It still needs a look.

For the swap case, I start from swapWithWang. I open the swap-date dialog and invoke its day callback with a date three days ahead, settle the backend, and pick the first class. Then I open the people picker and return an OaAttendanceShiftItemBean with member id 1004, named Zhao, through receiveResult. After submitting, I read checker_ids from the body sent to APPROVE_SUBMIT and expect exactly "1004,1002". The order matters: partner first, then the leader id that the earlier setup probably supplies. Wang's id must not appear.

Both tests only exercise the public UI paths already used in this file: the click handlers, the hours dialog's setStartTimeAndEndTime, the day dialog's day callback, the dialogs' confirm buttons, and the result intent. So no production code or helper needs to change for them to compile. If either fails, the fix belongs in the overtime overlap check or in how the swap screen rebuilds its approver list when the partner changes.